The background loader used by the comment screens is named as if it uploads comments. In fact it fetches the merchant for a comment and reports it back through onCommentReady. The misleading name confuses readers of the fragment, handler, delivery, repository notes and tests. Rename it so the name says what it actually does.

Today HaveCommentsFragment quits any earlier CommentUploadLoader, builds a new one on its handler and starts it. The class is a HandlerThread whose work is loading a Merchant, through MerchantRepository.getMerchant on GET Merchants/<merchantId>, and delivering it through CommentDelivery. So "Upload" in the name is wrong. I want a plain rename to CommentMerchantLoader, with no change in behaviour. Adding a new class beside the old one would just leave two names for the same thing.

Every reference has to move with the rename. That means the field, import and constructor call in the fragment, the owner in CommentHandler, the outer in CommentDelivery, the comment in MerchantRepository and the loader in MerchantRemoteTest. The thread name passed to super stays "CommentUploadLoader". It only labels the thread, so I leave it alone for now. The class's Chinese doc comment also still speaks of uploading. The existing loadsMerchantForComment test should keep passing unchanged apart from the type name. It pins down that id, name, image key and Chinese name still arrive through the listener.